When an event RSVP request fails, the user gets no feedback. An HTTP error response is treated as success and shows the success result, and a network failure is only logged. The user should see an error message instead. The callback should also not crash if the screen has already gone away.

In RSVPOverlay, the Retrofit callback's onResponse always builds the success dialog from the "EventsRSVPResultTitle" and "EventsRSVPResultMessage" strings. It never checks response.isSuccessful(), so a 4xx or 5xx reply looks like a confirmed RSVP. onFailure only calls Timber.e, so a failed request shows nothing. Neither method checks whether the fragment is still attached before using getActivity(), which can be null if the user left while the call was in flight.

I'll handle both failure kinds in one place. A non-successful response goes to onFailure with an exception carrying the HTTP code and message, and onFailure shows a plain AlertDialog with t.getLocalizedMessage() and the BtnOKKey button. I wrap the message in String.valueOf because that value can be null. Both methods return early when getActivity() is null. A test should check that an error code shows the error dialog and not the success one, and that a detached fragment doesn't crash.